In the supervise task list, a supervised personal running task's row does not fill in its supervision amounts. The bonus, the supervision ratio and the principal paid stay unset, so a supervisor cannot see what is at stake or what they stand to earn. Each row should show these values.

TaskPsersonalRunningSuperviseHolder's bind fills in the owner's header and nickname through setTaskUserData, the sign-in images through setSignImg, and then the remaining days, time progress and a status-dependent result panel. It never sets the supervision money fields, so those views keep whatever the layout gives them. The task object already carries getBonus, getRatio and getBounty. SuperviseBaseHolder probably already offers setBounds, setSuperviseRadio and setSuperviseMoney for this, which is likely how other supervise holders do it. Calling those setters is better than writing to the views by hand, because it keeps the formatting in one place.

I'll put the calls right after setSignImg, inside the same block that already assumes the result's owner is non-null. The task should also be non-null there, but that is worth a check. I'll update the class comment to mention the amounts. A test should open the supervise list and check that the first row's supervise_money, supervise_radio and supervise_get_money show the paid 5元, the ratio and a zero earned amount.